Only a Dialog reserves room for its top inset when computing its preferred height, so other panels such as plain forms report a height that ignores the top inset and their content gets clipped. Every panel should include its top inset in its preferred height.

Right now Panel.calcPreferredSize returns early with the layout's preferred size when a layout is set. Otherwise it sums the children's preferred widths and takes the largest preferred height. Neither path adds getTopInset(). Dialog overrides the method to add the inset, so only dialogs get the extra height. I would rather make both paths in Panel produce one Size and add the top inset once before returning. Then every subclass gets the inset, and Dialog's override can go. If I kept that override, a dialog would count the inset twice. Any other subclass that adds the inset itself would double-count too, so I still need to search for those.

A test should check that a panel's preferred height is the children's height plus getTopInset(), both with a layout and without one. It should also check that a Dialog adds the inset exactly once. In the layout path I modify the Size that layout.preferredSize returns. That is probably fine if each call returns a new object, which is worth confirming. Separately, the tab Container now returns every page from getChildren, with unselected pages hidden, and drops its collect override.